Every time window insets are dispatched, the subscription verification screen adds another status bar background view to the decor view. Over rotations or inset changes these pile up. There should be exactly one background, kept at the current status bar height.

Right now the listener set through ViewCompat.setOnApplyWindowInsetsListener on the decor view builds a fresh View and attaches it on every dispatch. Insets can arrive many times over the activity's life, so the decor view gains a stray child each time. The fix is to hold the view in a field, statusBarBackground. I create and add it only when the decor view is a ViewGroup and the field is still null. On later dispatches I only resize it to the new statusBarHeight.

Removing earlier children or tagging them would also work. A single reused instance is simpler, and it matches the spacer fix I am making in BaseActivity's addStatusBarSpacer. I still need to check that the resize path sets the height on the existing layout params and requests a layout. A test should follow the BaseActivityTest pattern: dispatch new insets again, then assert that the decor child count is unchanged and the background's height matches the new top inset.